Mutable state in this code is typed against a mix of short, unclear classes such as `K.MutableState`, `app.state.MutableState` and `runtime.MutableState` instead of the Compose runtime state type. Drag handlers and effects should hold Compose's `MutableState` so the code builds against the real library and is consistent throughout.

`RoomDragHandler` is a `Function2` that keeps two `FloatRef` drag accumulators, a `PressAnimation`, and a `modeState` typed as `K.MutableState`. Where `K.MutableState` comes from is unclear. The related code is inconsistent: some files import `app.state.MutableState`, `app.compose.MutableState`, `runtime.MutableState` or `state.MutableState`. All of these play the same role as Compose's `androidx.compose.runtime.MutableState`. The mismatch means objects passed between these classes probably do not line up by type, and the code cannot use the real Compose state.

I plan to retype the field and the constructor parameter to the fully qualified `androidx.compose.runtime.MutableState`. That matches the style `ChatLoadEffect` uses, since neither file imports the type. I do not want to add a local alias or wrapper, because that would keep the split alive. The body's use of `modeState` should still compile if it relies only on `getValue` and `setValue`, but I still need to check that. Every caller that builds `RoomDragHandler` has to pass a Compose state. A compile check across the other retyped files is the real test. After that, a simple check that a drag updates `modeState` as before would pin down that behaviour does not change.